On the car-and-phone location screen, one failed phone location fix can break find-car navigation. If a fix fails after a good one, navigation starts from the failed fix and not from the last known good position. The error toasts should still tell the user why the fix failed. The car coordinates passed on to navigation and nearby search are also in a different coordinate system from the phone position they are paired with. And a car-status request still in flight can call back after the screen has closed. All three should behave correctly.

Right now `onLocationChanged` assigns every non-null callback to the `amapLocation` field before it checks the error code. A failed fix therefore replaces the last good one. Whatever later reads `amapLocation` to build the find-car start point then gets the failed fix. With a 20000 ms interval, one bad fix in a weak-signal spot is enough to wreck navigation until the next good one arrives. The field should mean "last good phone position", so I will move the assignment inside the `getErrorCode() == 0` branch.

That move forces a second change. The else branch reads its error code from `amapLocation`, the field, and not from `aMapLocation`, the parameter. Today both are the same object, so it works by accident. Once the field keeps only good fixes, it would report code 0 there, and every failure would fall through to the generic "定位失败" toast. If the very first fix fails, the field is still null and the branch would throw. So the else branch has to switch to the callback parameter. The messages for codes 12, 13, 14 and 7 stay the same.

The second problem is in the car-status handler. It stores the raw server GPS values in `lat`/`lng`, and the comment there says they also go into the navigation extras, while only the marker gets `convert(latLng)`. The phone fix comes from the map SDK in map coordinates, so the two ends of a route or a nearby search sit in different systems. I will keep `latLng` as the raw point, because that is what `convert` takes, and set `lat`/`lng` from `desLatLng`. I also need to update the field comment and the inline comment to match. The field doc says 0/0 means "car position unknown" and that the navigation and nearby buttons refuse to start in that state. Because those buttons will now see converted values, I still need to check how `convert` treats a 0/0 input, so that the "unknown" check keeps working.

Third, `findLatestRoutineReport` starts a Retrofit/Rx chain on `Schedulers.io()` and observes on the main thread, but it never keeps the `Subscription`. A response that arrives after the activity is destroyed still runs against the map. I will store the result in a field, `carStatusSubscription`, and unsubscribe it in the teardown next to `mapLocationClient.onDestroy()`, with a null check in case no request was ever made. A new request replaces the field on each good fix, about every 20 seconds. Only the latest one matters for teardown, and the earlier ones have probably finished by then.

I considered leaving the early assignment in place and filtering failed fixes wherever `amapLocation` is read. That spreads the check across every reader and keeps the null trap. Guarding the assignment in one place is simpler and makes the field's meaning clear.

The test should open the activity with a good fix, then make the next fix fail. Under Robolectric that probably means clearing the GPS provider's last known location and idling the main looper for about 20 seconds. It should assert that the latest toast is the code-13 message, which checks that the else branch reads the parameter. It should then click the navigation entry and assert that `startLat`/`startLng` in the started `FindCarNavigationActivity` equal the original good fix.